The user book list screen draws its rows with its own dedicated adapter. The other book lists, such as the store channel and the paged book list, already use a shared adapter. The user list should render books with that same shared adapter, so that the book lists look and behave the same and one fewer adapter has to be maintained.

Today UserBookListCallback builds a UserBookListAdapter from the activity's books list on the first successful page and sets it on listView. Later pages reuse that adapter: they pass the same list to setDate and then notify. BookStoreChannelCallback and BookListCallback3 already build a BookListAdapter6 from a list of BookDetail. So the simplest move is to construct BookListAdapter6 here as well, rather than keep a second adapter that does nearly the same thing. The create-once, then setDate and notify flow stays as it is.

For this to compile, the activity's adapter field has to be typed as BookListAdapter6, or a common supertype, so that the else branch can still call setDate. That field's declaration still needs a look. I also need to check whether UserBookListAdapter is used anywhere else before dropping it. A test should confirm that the first page sets one adapter on listView, that later pages reuse that same instance with the list grown, and that each row shows the BookDetail fields correctly.